In the form location update service, the field holding the FormDao is named `sessionManager`. The name suggests a different kind of object and misleads anyone reading the session check. It should be named after the DAO it holds, and behaviour must stay exactly the same.

The service keeps three collaborators as fields: `locationRepository` for LocationsDao, `preferences` for SettingsCache, and `sessionManager`, which actually holds a FormDao taken from `FormDao.getInstance(getApplicationContext())`. That last name hides what the object is. When a reader reaches the `hasOpenSession()` check that decides whether to broadcast the LOCATION_FINALIZED intent, it looks like a separate session component rather than a data-access call. Renaming the field to `formDao` makes the type plain at every use.

I considered also renaming the other two fields to match their types, but `locationRepository` and `preferences` describe their roles well enough, and leaving them alone keeps the change small. The field is private, so only its declaration, its assignment in the setup code and the `hasOpenSession()` call need to change. Nothing outside the class can refer to it. There is no behaviour to test. The existing build and any tests around the LOCATION_FINALIZED broadcast should pass unchanged.